The wallet report and the settlement report each map the same six JSON row fields (amount, transaction id, date, account number, status, bank reference) into a ReportItem. Keep that mapping in one place so both reports stay consistent when fields change.

Today NPWalletReport.showRows builds a ReportItem by hand for every row. It reads AMT, TRNID, TRNDATE, ACNO, STATUS and BRNO with getString, then hands the list to WalletReportAdapter. The settlement report probably repeats the same six reads, so a renamed key or a new field has to be fixed twice, and the two copies can drift apart. Both pages extend NPReportPage, so the natural home for the mapping is a protected helper on that base class. I pick the base class over a factory on ReportItem because the mapping depends on this server's JSON keys, and the base class already deals with the JSONObject responses.

Behaviour stays the same. getString still throws JSONException when a key is missing, exactly as it did inline. The settlement report's showRows probably needs the same switch; I should check whether it reads any extra fields on top of the shared six. A test should feed one row into the shared mapping and check that all six properties come out right.